The child health test comments carry internal tracking labels: a "J23" prefix on the class description and an "(issue 9.2)" note on the basic-information test. These labels mean nothing to readers of the code. The comments should describe the behaviour under test in plain terms only.

The Javadoc on ChildHealthTest opens with "J23 child health", and the comment on basicInfoFromChildHubKeepsArchiveGenderAndBirthday mentions "(issue 9.2)". Both are references to some outside numbering scheme. They explain nothing about the test, and they go stale once that scheme changes or disappears. The substance is already in the rest of each sentence. The class comment covers adding a child from the list, picking it from the records and saving basic information so the child becomes managed. The test comment says the new record keeps the child's archive id, gender and birthday. So I only drop the labels and capitalise "Child health" to begin the sentence.

I am not touching any behaviour. The test logic, the ID constant and the Chinese UI terms such as 添加 and 基本信息 stay as they are, because those terms match on-screen text. Similar labels probably appear in sibling test classes, which I should check and clean the same way. No new test is needed. The existing tests should still compile and pass unchanged.